The KD-723 blood pressure monitor control gives its instruction set the device type where the MAC address belongs, and the MAC where the type belongs. Replies and notifications from this monitor can then carry the wrong address. They should carry the device's real MAC and type.

Today Bp723Control builds A1InSet_KD723 with the arguments in the order context, comm, type, mac. The sibling instruction sets use a different order. Bp550BTControl builds A1InSet_KN550BT as context, comm, mac, type, and A1InsSet_Bp5s passes mac before type to that same super constructor. A1InSet_KD723 probably follows that mac-then-type order, but I should check its constructor to be sure. Both arguments are Strings, so the compiler never flagged the swap. The likely result is that the instruction set addresses and reports under the type string. Its notifications would then not match the command cache that this control registers under the real mac.

The fix is to pass mac before type. I am not reordering the constructor itself, because the KN-550BT family already uses this order. Other callers of A1InSet_KD723 still need a check for the same mistake. A test should build the control with distinct mac and type values and assert that insCallback receives the real mac.